The navigation notification is built through a set of in-house wrapper classes: a custom notification builder whose fields are set directly, a custom progress style, a drawable loader, a logging helper and a channel-preparation helper. The same wrapper is used for the Android Auto service notification. Nobody outside the project knows these wrappers, and they have to be kept in step with new platform features such as short critical text, progress segments and promoted ongoing notifications. The notifications should be built with the standard AndroidX compat notification APIs instead, and still look and behave exactly as they do now.

Right now the navigation notification builder makes an in-house NotificationBuilder and writes its public fields directly: category, smallIcon through IconConverter.toIcon, priority, color, colorized plus a separate colorizedSet marker, showWhen, contentTitle, contentText, contentInfo, shortCriticalText and contentIntent. Ongoing, auto-cancel and only-alert-once are set through setFlag with raw flag constants. The live-update progress goes through ProgressUpdateStyle and ProgressSegment. The maneuver drawable comes from ResourceLoader.loadDrawable. The one-time promotion log goes through AppLog.e and calls hasPromotableCharacteristics and canPostPromotedNotifications on the platform objects.

Each of these has a direct equivalent in androidx.core. The plan is to switch the builder type to NotificationCompat.Builder and turn every field write into its setter. The flags become setOngoing, setAutoCancel and setOnlyAlertOnce. The style becomes NotificationCompat.ProgressStyle with a Segment of length 1000, so it matches the 0..1000 scale that updateNotification computes progress on. The drawable comes from ContextCompat.getDrawable. The log becomes Log.e over Arrays.toString, and the promotion checks go through NotificationCompat.hasPromotableCharacteristics(notification) and NotificationManagerCompat.from(context). I could keep the wrapper and only tidy it, but that leaves a second API that has to track every new platform field. The compat builder already handles SDK gating for setColorized, setShortCriticalText and setAllowSystemGeneratedContextualActions.

There are some details to watch. The compat addAction takes the icon, then the title, then the intent, which is a different order from the wrapper, so the end-navigation label and endPendingIntent have to swap places. The colorizedSet marker goes away because setColorized records that itself. The limitLength calls around title, text and info go away too. I believe the compat builder truncates overly long char sequences on its own, but I want to confirm that before relying on it. The raw "android.requestPromotedOngoing" extra, and the raw short-text extra below API 36, stay as they are, written through getExtras(). The progress bar is still attached only when progress is at least zero, so nothing is drawn before the first valid route distance. The promotion log still fires once, only when promotedPosted is false and the SDK is at least 36.

The ChannelApiHelper.prepareChannel() call inside the API 26+ branch looks redundant, since the channel is built right after it with NotificationChannel at IMPORTANCE_LOW. I plan to drop it, but I still need to check that it had no other side effect the rest of the app relies on. Several of these setters are fairly new in androidx.core, mainly ProgressStyle, setShortCriticalText and the promotion helpers, so the core dependency version probably needs a look or a bump.

MainCarAppService builds its foreground notification with the same wrapper, so it moves to NotificationCompat.Builder in the same way, including its mNotificationBuilder field and the small icon that was written into builder.notification.icon. Its comment about limitLength will then be stale. Other screens that lean on the same helper layer, such as the observer registration in FreeDriveScreen, should move to plain collection calls so that the wrappers can eventually be deleted.

A test, probably under Robolectric, should build the navigation notification and check the following. The category is navigation. The ongoing and only-alert-once flags are set and auto-cancel is not. Visibility is public and the color is #3164d7. The single action carries the end-navigation title together with endPendingIntent, which catches the argument-order swap. The title falls back to the channel name when expandedTitle is null. The promotion extra is true. A progress style is present when progress is zero or more and absent at -1. The content intent should be set only when launchPendingIntent is non-null.